Deleting a low-quality weapon or shield that refunds nothing leaves its detail screen open. No result or report comes back, so the player can't tell whether the delete worked. Every delete should close the screen and report what was refunded, including zero mysterious material.

In the default branch of both WeaponDetailActivity and ShieldDetailActivity, an item of quality 100 or more adds 2 mysterious material and calls passResult, which sets the result and finishes the screen. Below quality 100 there is no else. The item is already removed from the inventory, but nothing is passed back, so the screen stays open and the list shows no toast. The comments even describe this as deliberate. I'd rather give that branch a passResult with a quantity of 0 than special-case the caller, because then every branch follows the same contract. I also need to update the comments in deleteWeapon and in the dialog's onClick, which still say the screen stays open.

The test should check two things. The wood sword 954, at quality 0, should report a qty of 0. The silver shield 708, at quality 40, should close after delete and confirm, and should then be gone from the inventory. The latest toast should read the name plus control_deleted plus mysterious plus "*0".